The Logger event API uses many overlapping names for the same kind of call (logEvent, log, i, onEvent, logShow, logPage, onPageEvent and others), which makes call sites hard to read and easy to get wrong. I want one consistent naming across the app: a single static entry for plain one-id events, and the existing report-style names for pages, clicks and value-carrying events. The ad loader's "no ad" reason tracking has to keep sending the same event id and the same reason values, and return the same results, after the cleanup.

In checkBlocked the loader decides whether an ad slot may load. It checks, in order: ads globally disabled, then (for one specific sid) the new-user guide and the ad switch, then a login error, and last a null sid. Each blocking branch reports REASON_NO_AD with a short reason value ("organ", "hv_n_g", "hv_sw_o", "forbidden", "sid_null") and returns an AdResult with code 4, 5, 2, 3 or 4 and a descriptive message. The reporting goes through a two-argument onEvent called on the Logger instance from getInstance.

Logger is gaining a static onEvent(String) as the one entry point for plain events, and other call sites are moving onto it. Keeping an instance-level onEvent(id, value) beside a static onEvent(id) of the same name invites confusion about which one a call binds to and whether the value is sent. So I want the value-carrying calls here to use the explicitly named instance method reportEventWithValue rather than adding a static two-argument overload. That keeps the name describing what is sent, and keeps these calls on the same instance they already use. I leave the check order, the result codes and the message text alone; only the reporting call changes. The null-sid branch stays last and still reports "sid_null".

Other places that use the two-argument instance onEvent probably need the same move, and I still need to check whether any remain before the old name can go. A test should pin down, for each blocking branch, that exactly one REASON_NO_AD event goes out with the matching reason value and that the returned AdResult keeps its code and message. A separate check should confirm that the new static onEvent still reports its id with the value "null", as reportEvent does, so that call sites moved onto it log the same data as before.